The cache size and cache clearing helpers decide whether to include the app's external cache by checking the device-wide external storage state. That check concerns shared storage in general, not the app's own external cache folder. It duplicates what the app's context already reports. The external cache should be counted and cleared whenever the app has one, and skipped quietly when it does not.

Right now `getTotalCacheSize` and `cleanApplicationData` in `CleanMessageUtil` always handle `context.cacheDir`. They handle `context.externalCacheDir` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. That gate is indirect. `externalCacheDir` already returns null when the app has no usable external cache. The global mount state can also disagree with whether this particular folder exists. So the check adds a dependency on `Environment` without adding any real protection: a null directory can still slip through when storage is reported as mounted.

I'll drop the state check and pass `externalCacheDir` straight to `getFolderSize` and `deleteContents`. Once nothing else uses `Environment`, the import goes too. This relies on both helpers accepting a null or missing directory, giving zero for the size and doing nothing on delete. They were already called with `externalCacheDir` inside the gate, but I still need to confirm they treat null that way.

The size becomes a single `val`, and the doc comment should say the external folder counts only when there is one. Tests should pin two things. First, with a null external cache, the size equals the internal cache size alone. Second, with a null external cache, cleaning does not throw, and the internal folder and any extra paths are still emptied.